Several source files in the unnamed package refer to Compose types by their simple names, such as animation transitions, Box and Column layout scopes and measure policies, measurement types, vector image builders, text style and font weight, and button defaults. Those types have no matching imports, so the files do not resolve or compile. The wanted outcome is that every such reference resolves to the real Compose class, so the package builds again.

This file already imports the Compose runtime, Modifier, MeasurePolicy, FillElement and the layout-node types. Its body probably also uses Easing, Transition and TransitionState, BoxMeasurePolicy and BoxScope, ColumnMeasurePolicy and ColumnScope, Measurable, MeasureScope, Placeable and Constraints, Painter, ImageVector and PathBuilder, TextStyle and FontWeight, and ButtonDefaults. None of these is imported, so each use is an unresolved symbol. I will add the imports in the same grouping the header already has, with the animation and foundation-layout ones next to FillElement, material3 before runtime, and graphics, layout, text and unit types in order. The existing imports stay as they are.

Other files in the package have the same gap, so they get their own imports too. In one of them, locals declared as VerticalAlignment and BiasAlignment also need retyping to Alignment.Vertical and Alignment, because that is what the Alignments constants probably return. I would rather import the real classes than declare local copies, since local copies would drift from the library. There is no runtime behaviour to test. The check is that the package compiles with no unresolved references, and that every import resolves to an existing class in the Compose version in use.